Image loading leaks open files. When a cover comes back from the on-disk cache, or a thumbnail is written or resized, the file stays open after the bitmap is done. Over a long session in the photo lists this can use up file handles, and cache files stay held. Every cache read and write should close its file, and tests should catch a regression.

In BitmapUtils, saveAsJpeg opens a FileOutputStream, compresses into it and never closes it. Its own Javadoc says so. The resize path opens a FileInputStream inside its try, so if decoding throws, the catch block has no reference it could close. I will close the output stream after compress, and move the input stream declaration out of the try so the catch can close it. A second loader that gets a cover from its `.cache` file probably leaks the same way. That read path in ImageLoader still needs a look when I fix it. Simply waiting for finalizers to close these streams would make the leak depend on GC timing, so the closes have to be explicit.

For the test, the observable fact is whether the process still has the file open. On Linux I can list `/proc/self/fd`, read each symlink and compare it to the file's canonical path. A descriptor can close between the listing and the read, so I catch that IOException and skip it. I make `isOpen` public static so UploadSelectorTest can reuse it for thumbnails. There it has to wait for app threads to finish first, or the write may still be in progress. In ImageLoaderTest, a fresh ImageLoader must show the 10-pixel cover from the cached `cover-pid` file, and afterwards that file must not be open.